Several fields on the main game screen have misleading names. The notice dialog's body text, face icon, option labels and related values live in fields called groupName, groupCode and memberNames, as though they were guild data. The code and its tests should use names that describe what the fields actually hold.

In GameScreen, the fields behind the notice dialog are named as if they held group or guild members. groupName holds the notice text, groupCode the face icon index (-1 means no face) and groupRole the display style. memberNames holds the option labels, kind holds the id sent back, and pendingFlag means "send that id when the notice closes". MenuScreen reads all of these, so the names hide what the drawing and option code does. I'm renaming them to noticeBody, noticeFace, noticeStyle, noticeOptions, noticeId and sendOnClose. Other misnamed fields get the same treatment, for example itemsA becoming npcs and difficulty becoming equipShownCount.

This is a pure rename, so behaviour must not change. The one thing to pin down is that every reader and writer moves with it. That includes the tests that inspect these fields directly: this notice test checks the first option label "领取铜钱" and waits for the body to start with "领取成功". Those assertions should keep the same strings and only point at the new field names. The message handlers that fill these fields probably need the same edit, and a compile plus the existing notice, guild and duel tests should confirm nothing else was missed.